The fragments that set up their RecyclerViews carry redundant casts and wide variable types. For example, the created-GIF list declares its layout manager as a generic type and then casts it back to LinearLayoutManager. This is noise. The aim is cleaner setup code that behaves exactly as it does today.

In onViewCreated, the created-GIF fragment builds a LinearLayoutManager from getActivity(). It stores it in a variable typed as RecyclerView.LayoutManager, and then has to cast it back to LinearLayoutManager just to call setOrientation(RecyclerView.VERTICAL). The cast can never fail, but it hides the real type and adds clutter. Declaring the local as LinearLayoutManager lets me call setOrientation directly. The object, its orientation and setLayoutManager all stay the same, so behaviour does not change.

The same cleanup belongs in the gallery fragment. There, findViewById already infers RecyclerView, so the explicit cast can go. The extra parentheses around the GalleryActivity cast can also go. HorizantalRCAdapter should receive the galleryActivity field rather than casting getActivity() again. The one real cast, to GalleryActivity, stays, because the fragment depends on being hosted by that activity. No new test is needed beyond confirming that both lists still lay out as they do now: vertical for GIFs, and three columns in the gallery grid.